The tab switcher breaks in two cases. When the tabs are rebuilt from an empty title list, the old selection index is kept and then points at a tab that doesn't exist. When it is populated from a pager adapter whose page titles are styled text rather than plain strings, it crashes. Both cases should just work: with no tabs, nothing is selected, and titles of any text type are shown as text.

Today `setTitles` removes all views and adds one tab per title. It then keeps `selectedIndex` if it is not -1, resetting it to 0 only when it is at or past `getChildCount()`. With zero children, a previous selection becomes 0, and the code that follows probably tries to restore selection on a child that isn't there. That is probably a null dereference, or at best a stale index. The right result for an empty list is no selection, so I clear `selectedIndex` to -1 in that case and leave the existing clamp-to-0 path as it is for non-empty lists. Clamping first and checking afterwards would be messier than testing for the empty case up front.

The adapter path casts each `getPageTitle` result straight to `String`. Any `Spanned` or other `CharSequence` throws a ClassCastException there. Calling `toString()` fixes that, but it must be guarded so that a null title stays null instead of throwing. I'll update the doc comments to match.

Tests should cover: an empty title array after a prior selection leaves `selectedIndex` at -1; a shorter list still falls back to 0; and an adapter that returns a `SpannableString` and a null title populates without throwing.